Each authentication step config (Kerberos, Cronto, OATH OTP, OAuth2, SAML2, remember-me, device token, password change) hard-codes 23 as the maximum length of its Authentication Method ID. That limit should come from one authoritative place, so it cannot drift from what lockout handling accepts.

Right now KerberosAuthStepConfig caps authenticationMethodId at a literal maxLength of 23. The other step configs do the same: OAuth2SsoStepConfig, Saml2UserIdentifyingStepConfig, the Cronto and OATH OTP configs, RememberMeUserIdentifyingStepConfig, DeviceTokenAuthStepConfig and VoluntaryPasswordChangeStepConfigBase. The limit probably exists because the method ID goes into the too-many-attempts lock reason, which has limited room. Nothing ties these copies to that constraint, so if it changes, every config silently goes stale.

I'll make TooManyAuthenticationAttemptsLockReason, which owns the lock reason, expose a MAX_AUTH_METHOD_LENGTH constant. Every config will reference that constant instead of the literal. The constant has to be a compile-time constant, or it can't be used in the annotation attribute. Its value should stay at 23 so that stored configurations stay valid.

Some step configs may still carry their own 23 and need a search. Tests should pin the constant's value and check that a 23-character ID passes validation while a 24-character one is rejected.